Launcher scripts cannot put the running game into a known card layout, because each pile shuffles with its own Random. A script needs to set a specific board mid-game, without racing the game's own thread, so that shots of particular positions are reproducible.

The surface holder in this shadow view already has a `lock` that the game thread probably takes around drawing (lock and unlock of the canvas). Nothing lets test code touch game state such as `GlobalParams` piles at a safe moment. Writing those statics from the script thread while the game loop updates would race. Posting work to the main looper would not help either, since the loop runs on its own thread.

So I add `whileGameWaits(Runnable)`. It takes the lock itself and polls `lock.hasQueuedThreads()` every millisecond. Once a thread is queued, the game thread is very likely blocked waiting to draw, between its update and its draw. At that point I run `r`, then unlock in `finally`.

If the loop is paused or never draws, I must not hang forever. After 5000 ms the method throws an AssertionError saying the game loop does not draw. An interrupt is rethrown as a RuntimeException.

The board command calls this through a new helper. A test should check two things: a laid-out board appears in the next shot, and a stalled loop fails after the timeout.